The Issue 29 test class (code reading) depends on another test class, WizardFaultsTest, for its wizard driving, its static driveCreator, its axis lookup and its "choose an item below a position" helper. This couples one issue's tests to another's. Those helpers are being reworked, and that class's static state is going away, so this class would break or would share state with unrelated tests. The class should use the shared test helper that several issues' test classes already rely on. Its four tests should keep checking exactly the same behaviour, and the header comment should no longer mention a "part D2".

Today CodeReadingFaultsTest calls WizardFaultsTest for nearly everything beyond plain clicks and typing. Its tearDown calls WizardFaultsTest.finishWizard before ProgramStart.closeAll. The wizard-description test runs WizardFaultsTest.startWizard and nextUntil with the German page prompts, then reads WizardFaultsTest.driveCreator.getActiveProject().getProjectDescription(). The linear-motor and converter tests store ProgramStart.startAndAccept() into WizardFaultsTest.driveCreator, then use WizardFaultsTest.axis() and WizardFaultsTest.choose to pick "3AC", "Linearmotor" and the converter chains.

The problem is that WizardFaultsTest is changing. Its static driveCreator, wizardPanel, finishWizard, field, axis and choose are being dropped. It will keep a private, per-instance driveCreator for its own back-step and belt tests. That means this class loses every helper it calls and will no longer compile. Even before this, borrowing static state from another issue's test class was fragile: whichever test ran last left its program in that shared field.

ProgramStart is becoming the home for the helpers several issues share. It already gains field(...) and a chain(...) that SecondReadingFaultsTest calls, and its header now names the wizard of Project > New with wizard as one of its shared helpers. So I point each call here at ProgramStart with the same names: finishWizard, startWizard, nextUntil, axis, choose, and the static driveCreator. A private copy of the helpers inside this class would duplicate the reflection and wizard-driving code a third time, and that is exactly what the move to ProgramStart is meant to end. Keeping the same method names means the test bodies change only in the class they call, and that keeps the review simple.

I need to check that ProgramStart really exposes everything I call with matching semantics. startWizard has to leave the wizard dialog findable by waitForWindow. nextUntil has to press ">" until the given label text appears. ProgramStart.driveCreator has to be assignable, because two tests set it from startAndAccept() and the wizard test reads it after startWizard. That only works if startWizard itself fills driveCreator, so I need to look at that. choose has to select in the first JComboBox below the position. ProgramStart.finishWizard in tearDown has to be a no-op when no wizard was started, because three of the four tests never open one. The other classes call it unconditionally too, so it is probably guarded.

There is also the state left between tests. ProgramStart.driveCreator is static and survives a test, so a later test that forgets to assign it would see a closed program. Every test here that uses it either assigns it or starts the wizard first, so that is fine. I also drop "part D2" from the class comment, since the part split no longer describes how the work is organised.

The tests keep their assertions: the description is stored as the single line "Pumpe Nord mit Heizung"; the motor type is 195; the induced-voltage check applies; and for each converter chain the first load field shows "300" after 300 is typed into the mains. What running them pins down is that the moved helpers behave as before. If these four still pass next to WizardFaultsTest and SecondReadingFaultsTest, in any order, then the shared helpers and tearDowns free the wizard flag correctly.